The setup screen can't be operated with a remote or D-pad. A user with only arrow keys and a select button has no way to move between the name field, the four class choices and the enter button, or to trigger them. They should be reachable and usable from the remote.

SetupActivity currently keeps a classIndex and a SetupHandler, but it has no notion of which form element holds remote focus. The form, as I count it, is the name entry, four class radio buttons and the enter button. I want a single ring over those views that arrow keys step through. Stepping forward from the last view wraps to the first, and stepping back from the first wraps to the last. So I keep an array of views plus a current index. The previous step adds the array length before the modulo so the index never goes negative. Select then fires performClick on the current view, so each view's existing click behaviour is reused instead of duplicated.

The array is sized by a count passed in, so whoever fills it must call initFocusViews before any stepping. With a zero-length array the modulo divides by zero, so that case must not happen. The key handling and the actual requestFocus or highlight calls still need wiring, and that probably happens elsewhere in the activity. A test should check wrap-around in both directions from index 0 and from the last index.